Sharing to a WeChat chat or to Moments is driven by oddly named helper fields: a mutable `sceneFlag` and an `apiVersion` value that is really used as the Moments scene. This is confusing and fragile. Every share entry point should name its target scene explicitly and unambiguously.

Right now `WeChatHelper` exposes a non-final `public static int sceneFlag` set to `WXSceneSession`, and a `public static int apiVersion = 0x1`. The share callbacks in this activity pass `sceneFlag` for chat shares and `apiVersion` for Moments shares. `apiVersion` only works as the Moments scene if the SDK's timeline scene value happens to equal 1, which is probably true, but nothing in its name says so. Because `sceneFlag` is mutable, any code that reassigns it would silently redirect every chat share. The helper already declares `SCENE_SESSION` and `SCENE_TIMELINE` as finals taken straight from the SDK, so I pass those instead of adding new constants.

I make the same swap in every caller: `MainMyFragment`, `DynamicFragment`, `ArticleDetailActivity`, `FriendGroupFragment` and `MainHomeFragment`, for both `shareBitmap` and `shareWebpage`. Then I delete the two old fields so stale uses fail to compile. I still need to search for any other reads or writes of them. If the SDK's timeline value is 1, behaviour does not change. A test should pin down that chat shares send `WXSceneSession` and Moments shares send `WXSceneTimeline`.